Choosing "女" in the "more" filter popup on the recruitment task screen gives the wrong orders. In the pond, men's orders still show up. In the mine tab, the wrong set also comes back. Pressing "重置" in the mine tab's popup reloads the pond's filter options instead of the mine tab's. Picking women should list only women's orders in both tabs, and reset should restore the mine tab's own defaults, so recruiters can trust the filter.

Both fragments build the sex options from a list of names and key each entry by its position minus one. RecruitmentPondFragment does this in listOne, and RecruitmentMineFragment does it in the sex list. So a three-item list sends "-1", "0" and "1". The sex popup uses the plain index: "0" for all, "1" for men, "2" for women. That means "女" in the more popup probably asks the server for men, and "不限" sends a value nobody expects. The fix is to key by index in both fragments, so both popups agree. I'll fix the keys rather than add a translation step when the request is built, because a translation step would leave two conventions side by side.

In RecruitmentMineFragment, the tv_filter_reset case calls presenter.getPondFilterData. That refills the mine popup with pond data, which is plainly a copy-paste slip. It should call getMineFilterData. I still need to check that the mine presenter's callback rebuilds the sex adapter and checks its first entry again.

The test should log in as a seeded user and open RecruitmentTaskActivity. In the pond, it opens the more popup, checks the highlight labels, picks "女" and confirms, then asserts that a known women's order appears and nothing with "男" remains. In the mine tab, it waits for three orders, picks "女" and expects exactly the one order "苏州三星电子操作工". It then presses reset and asserts that the first sex option in the rv_filter_sex adapter, captured before the reset, comes back checked.